The verification-code notification in the mobile verification screen is built through an unclear class, `android.support.v4.app.ai`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what each call sets, and it probably breaks against a normal support library. The screen should build the same notification through the standard support-library notification builder, with the same title, text, ticker, defaults, auto-cancel and tap behaviour.

When the handler gets message 1, the activity builds a notification with `android.support.v4.app.ai` and calls `a`, `b` and `c` with different arguments. From how they are used, `a(R.drawable.logo)` is the small icon, `a("示例家政验证码")` the content title, `b((String) message.obj)` the content text, `a(true)` auto-cancel, `c(...)` the ticker and `b(-1)` the defaults. `a(pIntentBack)` sets the content intent and the no-argument `a()` builds the notification. I'll map each call to its `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setTicker`, `setDefaults(-1)`, `setContentIntent` and `build()`. The argument values and the notify id 1 stay the same, so users see the same notification. The overloads are matched by argument type, which is where a slip is most likely, for example putting `true` or `-1` on the wrong setter.

I'm leaving the rest of the handler alone: the PendingIntent with `FLAG_UPDATE_CURRENT`, filling `codeInput` and hiding `progressBar`. I'll add the `NotificationCompat` import. Other activities or services probably use the same cryptic builder and need the same treatment, so I'll search the project for it. A manual check should confirm that the title, text and ticker match, that tapping opens this activity and that the notification is cleared.